The response holder's fields are misnamed. The ETag sits in "password", Last-Modified in "username", and the download URL in "contentType". Every cache writer and caller has to remember this mapping, which makes the code confusing and easy to get wrong. The accessors should be named for what they actually hold.

RequestOptions in BaseRequest is filled by the response parsing and by DownloadFileHandler. Its fields are repurposed: password holds the ETag, username holds Last-Modified, and contentType holds the URI. Every consumer therefore needs a comment explaining the mapping, and a reader who sees getPassword() in PageCacheWriter cannot tell it is an etag. Here, insertRow calls getPassword(), getUsername() and getContentType() to fill the etag, last_modified and url values, and updateRow calls the first two. I'll rename the three fields and their accessors to etag, lastModified and url, then update every call site. An alternative would be to keep the old accessors and add aliases, but that leaves two names for the same value.

The rename must reach every setter and getter: NetUtils parsing, DownloadFileHandler, SyncService, and the Page, Resources and Template cache writers. The stale comments that describe the old mapping also need rewording. Anything I miss fails to compile, so the compiler catches it. Behaviour should not change. A test should check that a parsed response's ETag and Last-Modified values, and the download URI, end up in the etag, last_modified and url columns.